When a find result is picked, the find dialog selects the matched element in whatever editor the static EditorContext reports as active. That can differ from the editor the application's editor manager considers current. The highlight should land in the editor the user is actually working in.

When a find result is added to the results list, FindDialogPane first navigates to it through Application.instance.getNavigator(). It then asks EditorContext.getActiveEditor() for an ElementSelectionModel adapter and marks the result selected. The navigator and the editor manager probably track the current editor themselves, so going through the static EditorContext risks selecting in a stale or different editor. I'll fetch the editor from Application.instance.getEditorManager().getCurrentEditor() and call getAdapter on it instead. The same swap is being made across other actions and palettes, so the codebase ends up with one source of truth. The EditorContext import then goes unused here and can be dropped.

There is an edge case. getCurrentEditor() may return null when no editor is open, or the adapter may be null. The old code didn't guard against either, and the new call doesn't either. A test should check that choosing a result selects the element in the editor manager's current editor.